Tapping the PIN settings entry never reaches the PIN screens. The card has to be verified first, and the screen's view model gives no way to ask for that. Users need to be able to change their card PIN, and to reset a forgotten one, from this screen.

Right now FragmentPelviTraViewModel only exposes repoCard, cardLiveData, which aliases repoCard.verifyUserResult, plus a cardId string. Nothing on the view model starts a verification, so the observer has nothing to react to. The fragment's old path through ClickDispatcher is going away. The new click handler, for a normal PIN change or a forgotten-PIN reset, needs one call that takes the selected card and a validation flag. I'll add verifyUserCards(validationFlag, card). It passes straight to repoCard.requestCardValidation, so the result arrives in the same LiveData PinStateObserver already watches.

The card is nullable because cardViewModel.selectedCard may be null. I pass it along unchanged and leave null handling to the repository, which still needs a look. PinStateObserver now clears cardLiveData rather than reaching the repository field directly. A test should check that "Y" and "N" reach the repository unchanged, and that a result posted to verifyUserResult shows up on cardLiveData.